On the Find list, tapping a post's video or article area does nothing, so people cannot open a post's detail from that part of the row, even though they expect to. Tapping that area should open the post's detail screen, just as other row actions already respond. The Find list test should also check this tap, not only the like and dislike counts. Separately, several test classes each keep their own copy of the "create a verified, logged-in user" helper. That setup should live in one shared place so the tests stop drifting apart.

The Find list is built by FindFineAdapter. It registers child click listeners for tv_praise, tv_bad, tv_comment, iv_header and rl_video. The view the user actually taps for the media or article part of a row is rl_video_artic, and nothing registers a listener for it. So the tap never reaches the item-child click handler and no detail screen opens. The likely cause is that the adapter points at rl_video, which is probably an inner or older id, instead of the container that covers both the video and article layouts. The simple fix is to register rl_video_artic in place of rl_video. I also need to check that the code handling the adapter's child clicks dispatches on rl_video_artic and starts FineDetailActivity. If it still switches on rl_video, it needs the same rename.

I could add rl_video_artic and keep rl_video as well. But the wanted behaviour is that the whole video/article area opens the detail. Keeping two overlapping registrations only blurs which id the handler should match on.

To pin this down, I'll extend the existing Find list test in FineDetailActivityTest rather than add a new one. That test already starts MainActivity, waits for rows, finds the post's row and checks the optimistic praise and bad counts. After the votes are stored, it can click rl_video_artic on the same row. Then it asserts that the next started activity, through shadowOf(main), is FineDetailActivity. The test now covers more than counts, so findListCountsChangeAtOnce becomes findListRowActions, and its doc comment says the row's video/article area opens the post's detail.

The second part is test hygiene. CallingCardTest and LifeInfoTabFragmentTest each define a private verifiedUser(mobile) that adds a user, sets isAuth to "2" and logs in with server.store().newToken(mobile). FindTestSupport has its own static verifiedUser(prefix) that does something different. It builds a unique mobile from the prefix plus a counter, sets authType to "1", and puts a random UUID token into the store's tokens by hand. I'll move the mobile-based version into AppTestBase as a protected static helper, which needs an import of server.Store there, and delete the two private copies. FindTestSupport extends AppTestBase, so if it kept the name verifiedUser with a String parameter and a different meaning, it would hide the base helper. Readers would then be left guessing whether the argument is a full mobile or a prefix. I'll rename it to newVerifiedUser. It builds the unique mobile, delegates to the base verifiedUser, and still sets authType to "1". Because it goes through newToken, token handling matches the other tests, and the hand-rolled UUID insertion goes away.

Every call site in FindTestSupport's subclasses has to move to newVerifiedUser. That means FineDetailActivityTest, HomePageActivityTest and ReleaseIssueActivityTest. In commentsOnAPost and sharesAPost the call is made only for its login side effect. Keeping it there matters because the last created user becomes the logged-in one. That is also why tests create the author first and "me" second.

One edge case in the new row assertion is that getNextStartedActivity may return null if the click wasn't dispatched. That would fail with a null pointer rather than a clear message, which is acceptable for a test. Another is that the row lookup reuses the adapter position found earlier, so the click has to happen after the vote awaits, once the row is stable.